On the order detail screen, tapping the coupon offset row does nothing. It should open the list of coupons that can be applied to the order's first product, one unit of it, so users can see which coupons they are able to use.

In the order detail activity, only the one-tap bundle button has a click listener. Its onClick branch adds pid with ggid and quantity 1 to the cart. The rl_confirm_coupon row is bound but has no listener, so taps on it are ignored. I'll register the activity as that row's listener and add a case that starts CouponableListActivity. It passes pid as the string "cartIDs", ggid as "ggid", and 1 as "spsl". That matches what the bundle action already uses for the first product. The coupon list probably expects cart IDs, and here a product id is passed in their place. Whether the list accepts that still needs a look.

The existing MyOrderListActivityTest opens the detail screen and already clicks the bundle button. I'll extend it to click the coupon row. It should then assert that the next started activity is CouponableListActivity and that its "cartIDs" extra equals the "pid" int extra from the detail intent, as a string.